The pruning loop in PruneItemsRunnable uses misleading local names. The list is called removeIds but holds MarkerAnimator objects, not ids, and the iterator is named as if it were an animator. Rename these locals so the code reads correctly, with no change in behavior.

In run(), the loop walks activity.cabs with an Iterator. Any animator whose getIndex() is not in keepIds gets animator.remove(), is collected into a raw ArrayList, and then all of those are dropped from cabs with removeAll after the loop. The list is named removeIds, but it holds the animator objects themselves. That name suggests a list of indices and could lead someone to pass ids where animators are expected. The iterator is called markeranimator, which clashes with the actual element variable animator. I'll rename them to removed and iterator. That fits the existing comment about collecting animators and removing them after iteration.

This is a rename only. The do/while structure, the contains check on the boxed getIndex(), and the removeAll call all stay as they are. I'm not touching the raw ArrayList type or the loop shape here. Existing tests of the pruning behavior should still pass unchanged.